The day-selection dialog breaks when Android recreates it, for example after a screen rotation or when the app's process is restored. The system rebuilds dialog fragments with no arguments, and this one requires a listener and a list of selected days, so recreation fails. I want a recreated dialog to close quietly instead of crashing or showing days that can't be saved.

DaysDialogFragment takes a DaySelectedListener and an ArrayList<Day> through its constructor, and neither has a default. When the system restores the fragment after a rotation or after the process is killed, it creates it through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even a restored instance would have no listener, because the opener's callback was never saved. The Save button would then have nowhere to send selectedDayList.

I could move the days into arguments with the Gson already imported, but a listener can't be put in a Bundle. Reconnecting it would also mean changes in the callers. The smaller fix is to give the listener a default of null and selectedDay a default of an empty list. That makes the no-argument path usable. Then in onViewCreated, right after super, I check for a null listener and call dismissAllowingStateLoss(). I use the state-loss variant because this happens during restoration, when a plain dismiss could throw. The Save path becomes a safe call on the listener. Callers that pass both values keep working as before. The test should recreate the dialog and confirm it dismisses itself without crashing, and that a normally opened dialog still delivers the selection on Save.